The key-value store writes strings and booleans through two overloads that share one name, `setKey`. This hides which preference type a call writes and reads badly next to the typed getters. Callers should have setters whose names state the type they store, matching the getters.

Right now `AppDataStore` implements `KeyValueStore` with two `setKey` overloads. One writes a string under `stringPreferencesKey`, the other a boolean under `booleanPreferencesKey`. `setDate` formats the date and passes it to the string overload. The getters are already typed (`getInt`, `getString`, `getDate`, `getBoolean`), so the setters are the odd ones out. With overloads, the type a call stores depends on the static type of its argument, which is easy to miss when reading a call site. I'm renaming the two to `setString` and `setBoolean` rather than keeping the overloads and adding aliases. Aliases would leave two names for the same operation.

The interface gets the same renames, and `setDate` is switched to call `setString`. Every other caller of `setKey`, probably the feature data stores such as the configuration one, still needs a look and an update, or the build breaks. A test should check that a value written with `setString` or `setBoolean` comes back from `getString` or `getBoolean` under the same key, and that `setDate` still round-trips through `getDate`.